Several classes resolve their own or library classes by string name through Class.forName, cache the result in static fields, and wrap failures in NoClassDefFoundError. This is verbose and brittle because names are not compiler-checked. Use direct class literals everywhere instead.

In ComboWrapper, convertPropertyValue looks up "com.cs.ui.lookup.LookupDataSource" with Class.forName the first time it runs. It stores the result in the static lookupDataSourceClass and converts ClassNotFoundException into NoClassDefFoundError. Then it compares the property type to that class by identity. The class already imports and uses LookupDataSource directly, since it calls LookupDataSource.getLookupDataSourceFromString. So the string lookup gains nothing. It is only a hand-written form of a class literal, and a typo in the string would compile without complaint. I'm replacing the comparison with type == LookupDataSource.class and deleting the static field. The identity comparison still holds, because the literal yields the same Class object. Other types still fall through to super.convertPropertyValue.

The same pattern appears in PropertiesPanel, the BeanInfo classes, the table models and XMLUtils, so I'm converting those in the same pass, adding imports where needed. Any remaining static Class caches elsewhere probably need a look. A test should check that a LookupDataSource-typed property is parsed through getLookupDataSourceFromString, and that other types are still delegated to the superclass.